The lottery screen misbehaves in several related ways. A ticket that wins first prize is reported only as a last-two win when its last two digits also match the last-two draw. A scanned ticket is checked a fixed second after the scan, against whatever draw list happens to be loaded by then. Pulling to refresh after the round list failed to load crashes instead of reloading the draws. Scrolling to the bottom twice in quick succession asks for the next page twice, and the rows that arrive are announced to the list with the wrong positions and counts. All of these should behave correctly.

In the fragment the last-two check and the first-prize check are chained with else-if. When the two trailing digits match, the first-prize branch never runs, and its comment even calls them exclusive. A ticket like 521731 on the 2026-09-01 draw wins both, so the checks should stand apart and each append its own line. In the test I pin the full text for that ticket: the last-two line for 31, followed by the first-prize line for 521731, in that order. The history screen's totals depend on the same rule, so its test has to move as well.

The scan path is timing-based. Picking the round from the scanned key starts a reload, and the check runs on a one-second delay whether or not that reload has finished. The old test asserted that the result stays hidden until the looper idles for a second, which is exactly the fault. I'd rather have the round pick mark that the coming reload should check the ticket, so the check runs when the data for that round arrives. In the test I advance the system clock by a second, because the test server answers the reload after a delay, and then wait for the result to show. After that I assert that the list holds only 2026-06-01, that the spinner has it selected, and that the first-prize text is right. I no longer assert that the result is hidden at any intermediate point, because that depended on the timer.

The refresh listener reads roundSpinner.getSelectedItem().toString(). When the round list fails to load, the spinner has no entries, so the selection is null and the pull crashes. The fragment already tracks selectedRound, and that is the value the reload should use. To test it I point lotto.server at an unreachable port, start the screen, and wait for the network-error toast. I restore the property in a finally block. Then I pull to refresh and expect the first ten dates. This assumes selectedRound is non-empty even without a round list, which I should confirm against how it is initialised.

Paging clears canLoadMore only inside loadMoreLottos, which runs 500 ms after the scroll. A second scroll to the bottom inside that window sees the flag still true and posts a second request. Clearing the flag at the moment the request is posted closes that window. In the test I scroll to the bottom, back up 50 pixels, and scroll down again before idling the 500 ms. After settling I check that the count is exactly 16, fourteen draws and two ads, and not more.

I also want to pin how the new rows are announced. From what the fault says, the four draws and the page ad were reported as a range of 11 starting at 12. I register an AdapterDataObserver that records insertions and removals. The expected sequence is the loading row inserted at 11 and then removed, the four draws inserted at 11, and the ad inserted at 15. The fragment's notify calls for loadMoreLottos need checking so they match this. The news screen has the same double-request and range problems, so its test gets the same scroll-twice step and an insert-range assertion.

Other tests may rely on the old one-second scan delay or on the exclusive prize rule. Those still need a look. The dialog dismiss listener for the empty alertDialog belongs to a different flow and isn't covered by these tests.